Binding classes for the swap offer sheet and many screens cannot receive their view model through the generic data-binding variable path by variable id. Callers that bind generically fail to attach a view model. Each binding should accept its view model that way and report whether it did.

Right now BottomSheetShiftSwapOfferDetailsBindingImpl has a typed setViewModel, but nothing maps the generic variable id to it. Code that passes a view model by variable id, for example generic adapter or include wiring, probably gets nothing set. I am adding an override of setVariable that checks the id against BR.viewModel, casts the object to ShiftSwapOfferDetailsViewModel and delegates to setViewModel. For any other id it returns false. Delegating keeps a single path that stores the field and flags a rebind. The same override goes into the home, requests, edit group, absence, payslips, HR actions and other bindings, each casting to its own view model type.

There are edge cases. A null value for BR.viewModel should still be forwarded and return true. An object of the wrong type will throw on the cast, which matches the typed setter's contract. The imports for Nullable and BR are needed. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false and leaves the model untouched.